In CustomLoadingDialog, the layout parameters used to centre the progress bar are named as though they belong to a text label. Nothing else in the dialog uses them. The misleading name makes the layout code harder to follow and invites mistakes when someone later edits the dialog. The variable should be named for what it positions.

The dialog builds a RelativeLayout that fills its parent. It then creates WRAP_CONTENT params with a CENTER_IN_PARENT rule and uses them to add the progress bar `pb` to that layout. Those params are called `labelLayoutParams`, but nothing in these lines adds a label; they only position `pb`. The name probably survives from an earlier layout that had text, or from copied code. A reader could assume a label is being centred, or reuse the params for something that is not the progress bar.

I'll rename the variable to `progressBarLayoutParams` in its declaration, the addRule call and the addView call. Behaviour stays exactly the same: same size, same centring rule, same view added, same setContentView. Deleting the variable and inlining the params is another option, but a named local keeps the rule readable. The name is local to this method, so nothing else needs changing. A test can only confirm that the progress bar is still centred in the dialog.